The Fora and Nonin meter tests each carry their own private copy of the same "current time to the minute" helper, built on android.text.format.Time and differing only in the format string. The two copies can drift apart. One shared way is wanted to read the test clock the same way the library reads it.

Today ForaBpGlucoseTest has a private nowToTheMinute() that creates a Time, calls setToNow() and formats with "%Y-%m-%d %H:%M:00". NoninOximeterTest has a near-identical copy that formats with "%Y-%m-%d %H:%M" because its check compares only the first 16 characters. Both tests call the helper twice, once before setTime() and once afterwards, so the assertion tolerates a minute boundary crossing mid-test. The duplication is the only problem. If the library's way of reading the clock changes, both copies would need the same edit.

I will move the helper into the shared Messages test utility as now(String format) and keep the Time-based implementation. Time is what the library itself reads, so it stays the right reference under Robolectric's clock. I will take the format as a parameter rather than fixing one, because the two devices compare at different precisions. Each test then drops its private method and its Time import, and passes its own format at both call sites. The before-or-after tolerance stays as it is, and no new test is needed. The existing clock tests should still pass unchanged.